The Robolectric tests for the framework's dialogs carry work-item codes that mean nothing to someone reading them. The class Javadoc opens with "W10:", and every test method name starts with "w10", as in w10MostraOItemDeSeparacaoEADataEscolhida. The tests for the example process and for device services do the same with their own codes. These tags clutter the names and tie the tests to a numbering that readers cannot look up. The Javadoc and the method names should describe only the behaviour under test, so the test reports and the source read cleanly on their own.

Today DialogosTest describes itself as "W10: the framework's dialogs, adapters and views that need no server…". Each of its five @Test methods carries a "w10" prefix: mostraOItemDeSeparacaoEADataEscolhida, oNovoEnderecoSoChegaAoOuvinteQuandoConfirmado, listasComPrimeiraLinhaESelecao, alertaEDialogoAvisamOsOuvintes and alertaSemOuvinteFechaEReabreComOQueMudou. The rest of each name already says what the test checks, in Portuguese, so the prefix adds nothing except a link to some outside numbering. GenericProcessTest uses W1, W14 and W17, and ServicosDoAparelhoTest uses W12, W13 and W15, so the same cleanup belongs in those classes too.

The fix is purely cosmetic. I drop the "W10:" lead from the Javadoc and capitalise the sentence that follows. I strip "w10" from each method name and lower-case the first letter of what remains, so the names keep Java's camelCase convention. I could have kept the codes in a comment or in a @DisplayName-like annotation. These are JUnit 4 tests under RobolectricTestRunner, though, and the point is to remove the codes entirely, not move them.

The method bodies, fixtures and assertions stay exactly as they are. This rename changes test identity only. I still need to check whether any build filter, test-suite list or CI configuration selects tests by the old names or by a "w10" pattern. If anything does, it has to change too, or those tests will quietly stop running. Nothing in the class should refer to its own method names, but a quick search for "w10" across the project is worth doing.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs with the same five tests in this class passing under their new names. The tests in the two sibling classes must also still pass.